Several string and number literals in MainActivity duplicate values that other classes also depend on. These are the permission request code, the notification channel id and name, and the player service's status broadcast action. Because each copy is hard-coded on its own, a rename in one place can quietly break notifications or status updates. These values should come from a single shared definition, and behaviour should stay the same.

Today onRequestPermissionsResult switches on a bare `case 1`. The notification channel for Android O and later is built from local strings ("RDK_NOTIFICATION_CHANNEL", "Bildirimler") with IMPORTANCE_LOW. The LocalBroadcastManager receiver is registered with a locally declared INTENT_FILTER string. StatusbarPlayerNotification registers the same action string as its own copy. SettingsActivity and others also hard-code their own strings. Nothing ties these copies together, so a typo or rename silently breaks delivery. I'll switch to named constants owned by the class that produces each value. The action comes from BassPlayerService.ACTION_BROADCAST_STATUS. The channel id and name come from StatusbarPlayerNotification, since that class posts to the channel. The permission code becomes REQUEST_WRITE_EXTERNAL_STORAGE.

That constant has to equal whatever code the requestPermissions call passes, and that call probably still uses 1, so I need to check it. The constants' values must match the old literals exactly. If the channel id changes, existing installs end up with an orphan channel and lose users' channel settings. A test should check three things. The permission callback should fire on the real request code. The channel id and name should be unchanged. A status broadcast sent by the service should still reach MainActivity's receiver and the notification receiver.